Several API tests each insert a temporary department and client rows tying workers to it, then delete them afterwards, with the same SQL copied into every test. We want one shared way in the common test base to set this up and tear it down, so the tests stay short and consistent.

Today, tests in DictApiTest and WorkerApiTest each run their own INSERT into department with a hard-coded company_id and RETURNING id. Each then builds a client INSERT string that links a related_worker_id to that department. In the finally block, each deletes client and then department rows, using either an IN (?, ?) list or a single id. The same shapes repeat, and any fix to the schema or the cleanup order has to be made in every copy. WorkerApiTest extends AccessTestSupport, which probably derives from ApiTestBase, so the base class is the natural home for this.

I'll add a varargs helper to ApiTestBase. It takes the company id and the worker ids, inserts one department, adds a client row per worker, and returns the department id. A matching varargs cleanup deletes the client rows before each department, which keeps the current child-before-parent order. Passing the company id keeps the company 1 vs company 2 split the tests depend on. The callers should then shrink, and their assertions should pass exactly as before.